The job tests that drive the app have grown their own copies of the same helpers. The create/edit pool wizard tests sit on a separate pool base class instead of the shared job test base. They spell out waiting for the wizard to close with an inline anonymous Callable, open a list row by casting to ListView and clicking its first child, and keep a private back-key helper. Sibling test classes repeat map-spot counters and similar code. I want one shared set of helpers that every job test class uses, so the suites read the same way and a fix to a helper lands everywhere. Test behaviour must stay the same.

CreatePoolJobsTest extends PoolTestBase. After tapping "Yes" on the confirm dialog, it waits for the wizard with an inline anonymous Callable on wizard.isFinishing(), labelled "the wizard to close". It does this twice, once for create and once for edit. To open a pool from the list it casts R.id.poolListView to ListView and calls performItemClick on getChildAt(0). It also has a private pressBack(CreatePoolActivity) that dispatches a KEYCODE_BACK down event and then calls idle(). PoolDetailJobsTest and PoolerJobsTest already extend JobTestBase, but they keep their own AtomicInteger spot counters, a newSpotLatitude, and hand-rolled joins and location saves. The need is duplication spread across classes, not a broken test.

I want this class on JobTestBase, with the helpers it uses living there. JobTestBase gains waitUntilFinishing(Activity), which wraps the same isFinishing poll under the message "the screen to close". I am also moving a row tap and a back-key press there, which is why the base now imports ListView and KeyEvent. Once they move, the KeyEvent, ListView and Callable imports in this class have no users. I remove them along with the private pressBack. The calls to pressBack should still resolve against the inherited helper, so I need to confirm that one takes an Activity or a supertype of CreatePoolActivity. The option already in the code is to keep PoolTestBase as a middle layer. I am not doing that, because the other job classes sit directly on JobTestBase and a second base only splits where helpers live. Whatever PoolTestBase still provides that this class uses, such as startNext, deliverFix, waitForText, click and type, has to exist on JobTestBase first. I still need to check that, and then decide whether PoolTestBase can go.

For edge cases, the generalised tapRow has to click the child at the given position. With only one visible row, or with index 0 as used here, child index and adapter position are the same. A row further down a scrolled list would need more care, so the helper should either document that it assumes visible rows or map the position to a child. A timeout in waitUntilFinishing now reads "the screen to close" instead of "the wizard to close". That only changes the failure text. The back press must still idle the main looper afterwards, or the dialogs the wizard opens on back will not appear before the next assertion.

The same step also touches the siblings. PoolDetailJobsTest drops its spot counter and local join and location helpers in favour of shared ones like joinAndAccept, saveLocation and newSpot. PoolerJobsTest drops its own newSpotLatitude and uses user(...) instead of registerVerified. Those shared versions must keep giving each test its own far-apart map spot. Otherwise nearby-pool and nearby-pooler lists would start seeing other tests' data.

Nothing new needs a dedicated test. The check is that createPoolThroughTheWizard, the edit flow and the back-key scenarios still pass unchanged. That proves the wizard still closes after submit, the list tap opens PoolDetailActivity, and back still behaves as before. The pooler and pool-detail suites should also still pass in the same run, to catch any clash between spots.